Device classes 4004 (colour lights) and 4005 (dimming lights) have no status texts in DeviceStatusMaps, so their on/off states cannot be named in the app. Colour lights should read the same as the colour lamp, and dimming lights should show a plain off/on.

DeviceStatusMaps holds one LinkedHashMap of status-code text per device kind. colorLampStatus maps "0" and "1" to the colour-lamp off and on texts, and valveStatus maps them to a plain off and on. There is nothing yet for classes 4004 or 4005. A colour light behaves like the colour lamp, so for 4004 I point a new field at colorLampStatus rather than copying its entries. That way the two cannot drift apart, and the new name still says which class it serves.

For 4005 I add its own map of "0" and "1" with the plain off/on wording. I keep it separate from valveStatus even though the text is the same, because a dimmer is not a valve.

The aliased map is shared and mutable, so any put on either name changes both. Whatever looks up status by device class probably needs a look so it reaches these maps for 4004 and 4005. A test should check that 4004 gives the colour-lamp text for "0" and "1", and that 4005 gives the plain text.